Several small metadata wrapper types, such as accessibility features, hazards, access modes, exemptions and profile URLs, each repeat the same boilerplate: a string field, equality, hashing and string conversion. That copy-paste invites drift and inconsistency. They should share one common behaviour while keeping their public shape and semantics unchanged.

Right now AccessibilityFeature holds a public final String value, takes it through the constructor, and overrides equals (an instanceof check plus value equality), hashCode (the value's hash) and toString (the raw value). It also implements Parcelable, with a CREATOR and a writeToParcel that writes the string. AccessMode, AccessibilityHazard, AccessibilityExemption, TdmReservation, ConformanceProfile and AccessibilityProfile copy the same pattern nearly verbatim. I want to move the field and those three methods into a shared StringValue base class. Each subclass then just calls super(value). This class keeps its Parcelable parts and goes on reading this.value through the inherited field.

The subtle point is equality. The old check was specific to the class, so an AccessibilityFeature never equalled an AccessMode with the same string. StringValue.equals has to compare runtime classes, not a plain instanceof on the base, or values of different types would collide in sets and maps. Tests should confirm that same-type values with equal strings are equal and have matching hashes, that different types with the same string are not equal, that toString returns the value, and that parcel round-trips still work. I also need to check how StringValue handles a null value, because the old code would throw on it.